The block finder and the village finder each carry their own copy of the same cube scan around the player. That scan looks up each block's id and keeps the closest match. Any fix or tuning has to be made twice, and the two copies can drift apart. I want one shared nearest-block search that both finders use. Each finder should still report the same nearest position and distance as it does today.

Right now FinderModule.onTick walks every offset from -radius to radius on x, y and z around method_24515(). It resolves each block id through class_7923.field_41175, skipping any position where the lookup throws, and filters with matchesTarget. It then takes Math.sqrt of method_10262 for every candidate and stores best and bestD into nearest and nearestDist. VillageFinderModule has the same triple loop, hard-coded to "bell", and writes nearestBell and bellDist. I'll pull the loop out into a public static method on FinderModule. It will take the client, the radius and a Predicate<String> on the id, and return the closest position or null. FinderModule passes its matchesTarget method reference and the village finder passes "bell"::equals. That way the village module can drop its class_7923 import.

Inside the loop I'll compare squared distances and skip the sqrt. The ordering stays the same and it saves a sqrt per match. Each caller then takes one sqrt of the squared distance to the winner. The null-to -1 convention for "nothing found" stays. Callers must still check that the player and world are non-null before calling. The village module tests only field_1687 on its line, so I still need to look at how it guards field_1724 earlier. A test should check that both modules give the same position and distance as before, including -1 when nothing matches. It should also cover a lookup that throws.